Across the vehicle inspection photo screens, including TempTagTransporterPlate, TempTagLicensePlate, InstrumentPanel and InteriorFront, the field that holds the captured photo is named as if it held Base64 image data, but it only ever holds a file path. Each screen's saved-answers model is also called "front bumper" even on screens unrelated to the bumper. These names mislead anyone who reads or changes the code. The names should say what the values really are and which screen they belong to. Screen behaviour and the answers already saved must stay exactly as they are.

In TempTagTransporterPlate the photo state sits in the public static string selectedImageBase64. Every use of it treats it as a path. The camera result in onActivityResult copies selectedPath into it. Glide loads it in the preview dialog and in imageViewImage. The Next button checks whether it is empty. The delete icon sets it to "". onPause writes it into the model with setImagePath, and setCacheData reads it back from getImagePath. No code ever encodes or decodes Base64. The comments already say the field holds a file path, which shows the name is wrong. The model field frontBumperModel has the same problem: it is a TempTagLicensePlateModel on a license plate screen.

The cause looks like copy and paste. The sibling screens share the same pair of names. TempTagLicensePlate, InstrumentPanel and InteriorFront each declare selectedImageBase64 next to a model called frontBumperModel. TempTagLicensePlate even has a comment that begins "Despite its name", which points straight at the mismatch. So I will rename the photo field to selectedImagePath in every one of these screens, and give each model field a name that matches its type: tempTagLicensePlateModel, instrumentPanelModel, interiorFrontModel, and so on. A half-finished rename would leave the screens inconsistent, and that is worse than the current state. The comment that apologises for the name can then drop its "Despite its name" opening.

I could keep the field as it is and just add more comments, but the comments already exist and the name still misleads. Another option is to merge selectedPath and selectedImageBase64 into one field. I will not do that. The two fields do different jobs. selectedPath is the path the camera helper hands back before the result comes in. The image field is cleared by the delete icon, and that clearing is what makes the Next check fail again, while selectedPath is deliberately left alone. Merging them would change how delete and re-capture behave, and that is a separate decision from a pure rename.

Persistence needs a careful check. onPause builds the JSON with Gson from the model object, so the stored keys come from the field names inside TempTagLicensePlateModel, not from the name of the activity field that holds it. The photo string reaches the model only through setImagePath. So renaming the activity fields should not change the JSON written by setTempTagLicensePlate, and data already saved on a device should still load in setCacheData. The null fallback after fromJson and the radio restore logic stay the same, apart from the variable name.

There is one wider concern. In TempTagTransporterPlate, selectedImageBase64 and selectedPath are public static. Code in other classes may read or write TempTagTransporterPlate.selectedImageBase64 directly, for example when building an upload request or resetting state after a submit. I need to search the whole project for that name and update those references too. Otherwise the build breaks, or worse, some reflective or string-based access silently stops working. Every other use I have traced is inside the class. I will keep the field public static rather than change its visibility in the same change.

Since nothing is meant to change in behaviour, a test should prove that it hasn't. Capture a photo, and the preview and delete icons should appear. Press delete, and Next should again report "Please take a picture of License Plate.". Pause and resume the screen, and the JSON saved through setTempTagLicensePlate should contain the same imagePath and answers as before. JSON stored under the old code should still restore the image preview and the radio selections. The same round trip is worth checking on InstrumentPanel and InteriorFront.